Analytics helpers that log through Firebase fail or stay silent because the default FirebaseApp never gets initialized at startup. Its library manifest isn't merged, so no init provider runs. The app should start Firebase at launch so Firebase-backed analytics work from the first event.

In application startup I initialize the WorkManager component through AppInitializer. Then I call FacebookSdk.sdkInitialize before AnalyticsHelper.initialize, AppsFlyerHelper.init and the rest. The existing comment only talks about the Facebook SDK. The analytics helpers also depend on the default FirebaseApp, and nothing creates it. Normally a content provider declared in the Firebase library manifest does that. No library manifest is merged here, so that provider is never declared, and the Facebook SDK's own provider isn't either. That is probably why Facebook already gets an explicit call.

The fix that fits is the same pattern: call FirebaseApp.initializeApp(this) right next to the Facebook call, before AnalyticsHelper.initialize. I prefer this to adding the provider to the app manifest because it keeps startup order explicit and in one place. initializeApp(Context) reads its options from the google_* string resources, so I still need to check that those resources exist. Without them it would probably return null rather than build a FirebaseApp. I'll rewrite the comment to cover both SDKs. A test should confirm FirebaseApp.getInstance() succeeds once onCreate returns.